The text field that draws several drawables on each side has a few layout and touch bugs, most visible in the clear-text field. After the right-hand icons are cleared, the old icons still respond to taps. A press that starts on the text and ends on the clear icon still clears the text. Sides with no drawables lose padding instead of keeping their base value. Top and bottom sizes use drawable widths, and the right side uses heights. Padding should match what is drawn, and an icon should act only on a press that both starts and ends on it.

When the right drawables are set to null or an empty array, the setter turns off hasRight but keeps rightGroup, and the comment says so on purpose. The touch handling reads rightGroup.bounds and rightGroup.rects. Since the group is still there, the hit areas of icons that are no longer drawn can still find a match. The clean fix is to set rightGroup to null in that branch and update the comment. That makes "no right drawables" mean no group at all, so stale rects cannot linger. Relying on hasRight everywhere instead would leave a live object that the next reader could easily trust by mistake.

Nulling the group creates a new hazard in the right-side click loop. The clear field's listener probably hides its own icon by clearing the right drawables from inside onClick. If that happens, the loop would read rightGroup.rects again on the next step and hit a null group. So before the loop I copy rightGroup.rects into a local array and iterate over that. Checking the group for null on every step would also work. The local copy is simpler, and it also covers a listener that swaps in a different group with a different length.

The four padding getters share one mistake. Each adds every drawable's size plus one spacing, then subtracts one spacing after the null check. With no drawables on a side, the padding therefore ends up one spacing below the base. I move each subtraction inside its block. On the right side I also require the array length to be greater than zero, so an empty array does not subtract a spacing it never added. Whether the left, top and bottom guards need the same length check still needs a look. The fallback sizes are also crossed. Top and bottom use getIntrinsicWidth where a vertical size is needed, and the right side uses getIntrinsicHeight where a horizontal size is needed. Only the fallback changes. Explicit sizes already read index 1 for top and bottom and index 0 for the right.

The last bug is in the method that decides which group a point falls in. It sets dispatched to false but never resets touchedGroup. When a later press misses every group, the value from the previous press stays. The up event can then fire an icon that the down never touched. Resetting touchedGroup to -1 at the start of that method makes a miss explicit. The side order (left, top, right, bottom, first match wins) stays as it is.

A Robolectric test on the clear field should pin the touch behaviour end to end. Set text, lay out and draw the view, and find an x just inside the right padding. A down and up on the icon must empty the field. Then set new text, redraw, press down near the left edge and release on the icon; the text must stay. The first press also exercises the listener clearing its own group mid-loop without crashing. The padding arithmetic deserves its own checks later, with empty and null arrays on each side.